In PrepareGetCredentialResponse, the pendingGetCredentialHandle constructor parameter and property are typed with an unclear name, s0_2. It does not match the PendingGetCredentialHandle type that the class's own error message names. Callers should see and pass the real handle type.

The getter of pendingGetCredentialHandle logs a severe "Shaking error" and, per its comment, throws before any value is returned. That log text names the getter as returning PrepareGetCredentialResponse$PendingGetCredentialHandle, yet the property and the private constructor's first parameter are declared as s0_2. Elsewhere s0_2 names a builder-like class with setActions and build methods, and the provider package uses s0_2 for a remote entry. So the name is ambiguous and probably unrelated to a credential handle. Declaring both sites as PendingGetCredentialHandle makes the signature agree with the logged one.

I keep the property nullable and the constructor parameter non-null, as they are now. The getter's log-and-throw behaviour does not change. I still need to confirm that PendingGetCredentialHandle resolves in this scope, and that no caller passes or expects an s0_2 here. A test should check the property's declared type and that reading it still logs the message and throws.